Toggling a favorite from the home recents list uses a fire-and-forget subscription with no error handler. If the toggle fails, RxJava has no error consumer and the app may crash. A failed toggle should be reported to crash reporting, not crash the app.

HomeRecentsViewModel.toggleFavorite wraps favoritesUseCase.toggleFavoriteSync(item) in Completable.fromRunnable and calls a bare subscribe(). With no scheduler given, the Completable runs on the calling thread. Any exception from the sync toggle reaches RxJava's missing-error-consumer path, which routes it to the global error handler and by default crashes the app. Switching to subscribeBy with only an onError that passes the throwable to FirebaseCrashlytics.getInstance().recordException keeps the fire-and-forget behaviour and the compositeDisposable bookkeeping, but turns a failure into a logged non-fatal. It needs the Crashlytics import, and probably the subscribeBy import if it is not already present.

I don't want to add a scheduler or reload state here. That would change threading and UI behaviour beyond the fix. The same bare subscribe appears in HomeFavoritesViewModel and HomeTabItemViewModel, so those get the same handler to stay consistent. A test should make toggleFavoriteSync throw and check that nothing reaches the RxJava global error handler.